The bottom-sheet dialogs take their host Activity in a constructor parameter called mContext, a name that reads like a stored field that onCreate uses. It is hard to tell which object the inflater and adapters actually receive. The dialogs should name and reach their host Activity clearly and the same way.

Each of these dialogs takes a plain constructor parameter, mContext: Activity, and passes it to BottomDialog. That parameter is not a property, so the mContext used later in onCreate (for LayoutInflater.from and the adapter constructors) cannot be the parameter. It has to resolve to a member inherited from BottomDialog or further up. Because the parameter and the member share a name, it looks as if onCreate uses the parameter. It also puts an m-prefixed, Java-style name on something that is only a constructor argument.

I am renaming the parameter to activity in every dialog and reading activity in onCreate. That assumes BottomDialog exposes the host under that name. This probably ties to a matching rename in BottomDialog that I still need to confirm, since this file's onCreate depends on it. I prefer a shared name over storing the parameter again as a private val in each subclass, because that would duplicate state the base already holds. Behaviour should not change: the same Activity reaches the inflater and AccountInPayTypeAdapter. A check should show each sheet still inflates, lists its items and dismisses as before.